Offline mode for the web dialog barely works. Only the single HTML file of each listed page is downloaded, so the page's scripts, styles and images still come from the network. The app also forgets the copies when the process restarts, so they go unused. We want to publish each site's files as one zip package instead. Once a package is fetched, every page of that site should load locally, including after a restart. A package that has not changed should not be unpacked again, and release should clear all offline files.

Today preDownload fetches each http(s) URL as one file and saves it as md5 of the page key plus ".html". The page key is the URL without query and fragment. The file is written to a ".tmp" file first and then renamed. getOfflineUrl looks the key up in the in-memory `pages` map, and release deletes only the files in that map. This causes two problems. Relative assets are never fetched, so a page offline is only half there. And the map is the only index, so after a restart every downloaded file is invisible and also never cleaned up by release.

I want the files on disk to be the index, not a map. A package is a zip of a site's files stored by their path on the site. I unpack it into a directory named after the package URL's host, plus "_port" when the URL names a port. getOfflineUrl can then work out the local file from the page URL alone: the site directory joined with `uri.getPath()`. It returns the file:// URL only when that is an actual file. Query and fragment drop out naturally because only the path is used. A URL with an empty path, a non-http URL, or a path that resolves to a directory (such as "/") falls back to the URL itself. I also considered keeping the map and persisting it, or unpacking each package into its own md5-named folder. But pages link to each other by site path, so a per-site tree is what makes relative links resolve. With this approach the `pages` map and `pageKey` go away.

In download, the zip goes to a temp file named from md5(url), and the finally block always deletes it. Next to the unpacked files I keep a record, md5(url) + ".json", holding a FileUpdateBean with the URL, the MD5 of the downloaded zip, and the ETag as version. If the existing record has the same file MD5, I log and skip unpacking. The record is written only after unzip succeeds, so an interrupted unpack is retried on the next run rather than marked done. The ETag header may be absent, so the version can be null, and the bean's JSON handling must tolerate that. I still need to confirm that FileUpdateBean has the setters and the fromJson/toJson methods I rely on, or add them.

While unzipping, each entry's canonical path must start with the site directory's canonical path plus a separator. Otherwise the entry is rejected with an exception, and the whole package is logged as failed. Directory entries are created, and parent directories are created for file entries. I read each entry until -1 from the ZipInputStream, which stops at the entry boundary. I am factoring the repeated stream loop into a `copy` helper, and adding `readText` and a streaming `fileMd5`. `md5(String)` now catches its exception and falls back to hashCode, so the temp file name can be built before the try block. release recursively deletes the whole wmwebsources directory and warns for anything it cannot remove.

The meaning of preDownload's list changes from page URLs to package URLs, so its callers probably need a look to make sure they pass zip addresses. The dialog code that calls getOfflineUrl should keep working, since the signature is the same.

A test should check these cases. A zip fetched from a URL with a port unpacks under "host_port", and getOfflineUrl for a page on that site, with a query, returns the local file URL. A page the package lacks, or the site root, returns the original URL. Fetching the same bytes twice skips the second unpack, while changed bytes unpack again. An entry that would land outside the site directory fails the package and leaves no record. The temp zip is gone afterwards, and release empties the directory, including after a simulated restart.